The cash/wallet view model no longer builds against the rest of the project. It declares its wallet balance and income holders with an unclear type, `t_2`, imported from `androidx.lifecycle`, and publishes values through an equally unclear `m(...)` call. It also calls wallet and money-order endpoints by names that do not match the API service's `myWallet` and `moneyOrderList`. The wallet screen needs to compile again, fetch the balance and paged income list as it did before, and expose them to observers through standard LiveData.

Today `CashViewModel` keeps two private holders, `walletMoneyLiveData` and `incomeLiveData`. Both are typed as `t_2<...>` from `androidx.lifecycle`, and `postMoney` and `postIncome` push values into them with `m(newData)`. `getCashData` and the paging income request build a JSON body and call `ApiServiceProvider.getApiService().getMyWallet(body)` and `getMoneyOrderList(body)`. The neighbouring view models (course list, course train record, combat, main home) are being moved to the service's current method names in the same effort, with course list and course train record also moving to `MutableLiveData`, so this one should follow the same pattern. I will swap the holder type and import for `MutableLiveData`, and point the calls at `myWallet` and `moneyOrderList`. The body construction and the `pageIndex`/`refresh` paging logic stay as they are.

For publishing, I assign `.value = newData`, which is what the sibling view models use. The alternative would be `postValue`. What `m` did before is unclear, so I can't claim an exact one-to-one match. Assigning `value` only works on the main thread. `postMoney` and `postIncome` are called from `requestApi`'s success block, which probably dispatches on the main thread, but that still needs a look in `DefineViewModel`. If it doesn't, `postValue` would be the right call.

Other callers of the old service names elsewhere, and anything outside this file that still uses `t_2`, have to be updated too. A test should pin down a few things. A successful wallet response must reach observers of the wallet LiveData. The income LiveData must emit the `(refresh, WalletIncome)` pair. Page advancement must still follow the existing rule for `pageFooter`.